On a switchable local file system, the empty-folder cleanup service does not remove old empty folders from staging. Empty staging folders older than the cleanup cutoff, including parents that only hold such folders, should be deleted, while recent folders stay.

Right now the time argument means different things on each side of the call. VirtualFileSystemImpl.deleteOldEmptyFolders passes its pTime straight to VirtualFileUtils, which treats it as a timestamp cutoff. SwitchableLocalFileSystem instead treats pPurgeDate as an age and passes now minus pPurgeDate. The cleanup service probably hands every file system a cutoff timestamp, such as a week ago. If so, the switchable subtraction produces a tiny value that the utility reads as a moment near the epoch, and nothing in staging is ever old enough to delete.

I will make the file-system method take a timestamp everywhere and have the utility take an age, renaming its parameter to pAge and turning it back into a cutoff itself. With that, the switchable expression becomes correct once its comment is fixed, and VirtualFileSystemImpl converts its timestamp into an age. Just passing pPurgeDate through would also work, but it would leave the utility's parameter open to the same misreading.

There is also a second bug in the recursion. It reads pDir.lastModified() only after the children have been deleted, and deleting a child touches the parent. So a parent that only held old empty folders looks fresh and survives. I need to read the time before the loop.

The test should build old/inner under staging, both backdated a month, plus a fresh staging/new. After the cleanup service runs, old must be gone and new must remain.